AppInfoBinderFactory and the similar two-argument binder and factory classes extend and implement the unclear base types ae.l_2 and zd.c_2. They should use the standard Kotlin lambda base class and two-argument function interface instead, so that their role is readable and they fit with ordinary Kotlin callers.

AppInfoBinderFactory has two shared instances, itemBinder with id 0 and headerBinder with id 1. It extends l_2 and implements c_2, and its comment says id 0 inflates the item binding and any other id inflates the app info header binding. The names l_2 and c_2 say nothing, but the constructor arity and the two-argument invoke match Kotlin's Lambda and Function2. Many sibling classes have the same shape, including ItemBindingInflater, the various CacheFactory classes, EventFactory and ViewHolderFactory. So I am changing the imports and the class declaration in all of them, not just here.

I am only changing the superclass and the interface. The $r8$classId dispatch and the inflation logic stay as they are. I still need to check that nothing else depends on l_2 or c_2, and that the invoke signature fits Function2. A test should confirm that each instance still inflates the correct binding for its id.